When a driver is asked during rush hour whether to go offline, nothing carries the answer to the screens that depend on it. As a result, the incoming-offer screen stays open even after the driver chooses to go offline. That answer should reach the offer screen and close it.

WebSocketClient today only holds the session streams, the source streams and the event source that it receives in its constructor. It has no slot for the driver's rush-hour choice. IncomingOfferFragment merges a stay-online flag with the session's status and closes the offer screen when the flag is false, so it needs a stream to subscribe to. DriverMainPresenter probably merges the same kind of slot from its rush-hour controller, y7.g_2. I'll mirror that shape rather than invent a new callback: a public d60.b_2 subject named onlineSubject and a setGoingOffline method.

The subject is created with D(), which presumably starts empty. That way subscribers see nothing until the driver answers, and the offer screen isn't closed early. setGoingOffline inverts its argument: going off publishes false and staying publishes true. That inversion is exactly what a test should pin down. The test should also check that nothing is emitted before the driver answers. The offer fragment's subscription still needs a check to confirm it reads this field.